In the settings list, binding a switch row can report a change that the user never made. When a recycled row shows a different value, the checked-state listener fires during binding, so the callback receives a spurious toggle for that item. Switch callbacks should fire only when the user actually flips the switch. Binding must not fire them.

Right now the SwitchViewHolder attaches itself as the OnCheckedChangeListener once, in init. During bind, the adapter sets the tag to the item first and then assigns isChecked from item.value, which is treated as false when null. Setting the tag first makes the event name the correct item. But any change to isChecked still fires onCheckedChanged, so a recycled holder whose old state differs from the new value reports a toggle. That report probably reaches the SelectionCallback as if the user had flipped the switch.

I clear the listener just before assigning isChecked and reattach the holder just after. Another option is a "binding" flag checked inside onCheckedChanged, but detaching is simpler and keeps the handler as it is. The tag is still set before the state, and the init attachment stays so a fresh holder works. I update both comments so they no longer claim the listener is attached only once. A test should bind a switch holder to a checked item, rebind it to an unchecked one, and assert no callback fires. Then it should toggle the switch and assert the callback fires with the second item.